The click-debounce helper sits inside the contacts SDK's own utils package, so other modules cannot reuse it without depending on contacts. We want it moved to a shared common utilities location, under a clearer name, so every module debounces taps with one helper.

Today ContactsManager, SendPhoneNumberDialog, CountryCodeAdapter and VerifyCodeDialog all import FastClickUtil from the contacts utils package and call isFastClick() to drop repeated taps. The helper itself is a plain object with a 300 ms MIN_CLICK_DELAY_TIME and nothing tied to contacts, so it can move to com.wellevex.common.utils and be renamed FastClick. I could leave a forwarding FastClickUtil in the old package, but that keeps two names around. There are few callers, so I will update each one directly.

The behaviour must not change. ContactsManager still returns 20000 on a fast repeat click, and the dialogs and adapter still drop the click silently. The comments that name the helper get updated too. Because the object is one process-wide singleton, debounce state is shared across all callers, as it was before. I still need to check that the contacts module depends on the common module and look for other references. A test should pin that a second call within 300 ms returns true and a later call returns false.